The plan-button click handler for the premium screen still refers to the activity's billing helper by its old field name, `bp`. Now that `PremiumActivity` calls it `billingClient`, the handler no longer builds. It should use the new name so the plan buttons keep working.

The `PaymentClickListener` switches on the index it was built with. For index 0 and for the default branch, it asks `premiumActivity.bp.isInitialized()` and then calls `querySkuDetails` with 0 or 2. Index 1 just shows the "Already Purchased" toast. Other files are being brought in line with renamed packages and members, such as `PreferenceHelper` in place of `CallbackHolder` where the listeners are wired up. `PremiumActivity` probably exposes its billing object as `billingClient` now, so every `bp` reference breaks.

The fix is to change those two field references and nothing else. The branching, the indexes passed to `querySkuDetails` and the toast stay as they are. I should still search for any other `bp` use on `PremiumActivity` and confirm that `billingClient` really offers `isInitialized()`. A build of the module proves it compiles. A simple test could click each of the three indexes and check that the same `querySkuDetails` argument or toast appears as before.